The ad helper class does not build against the libraries the app declares. It imports classes from packages with short, unclear names and calls their methods through single-letter names, so data binding, AdMob, Gson, OkHttp and Retrofit calls cannot be resolved or read. It also reads settings fields by names that no longer match the settings model. The wallet update request uses a hard-coded base URL instead of the app's shared one. The class should compile against the standard library APIs and keep its behaviour: ads, the wallet update request, win-map decoding and stored lists.

The utility class does a lot today. It decodes the win map with Gson and the encryptor and stores the spin progress. It sends an authorised wallet update through OkHttp and Retrofit. It picks Facebook or AdMob native ads from the settings' ad type, fills a UnifiedNativeAdView, sizes the adaptive banner, inflates dialog bindings and reads a stored string list. Almost every call goes through packages like d.e.b.c.b or j and methods like a(), b(), f(), q(). Those do not resolve against androidx data binding, Google Mobile Ads, Gson, OkHttp3 or Retrofit2. Other screens are already moving to the real packages, for example the play-spin activity and the base ad activity. This class has to follow or the module will not link.

The fix is to map each call to its real API by what it does, not by the letter it has. For the native ad, the headline, body, call to action, icon drawable, price, store, star rating, advertiser and video controller getters follow from what each view receives. For the video controller, the check becomes hasVideoContent and the callback becomes setVideoLifecycleCallbacks. The adaptive banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, data binding uses DataBindingUtil.inflate, and the type token uses getType. For OkHttp, the logging level goes through setLevel, interceptors through addInterceptor, and the header chain through request, newBuilder, addHeader, build and proceed. The three client timeouts each get one minute. They are all the same, so which letter meant read, connect or write does not change the result.

On the Retrofit builder I am swapping the inline base URL for the app's shared base URL constant, so this request follows the same endpoint as the rest of the API layer. The unclear call adapter factory is probably the RxJava2 adapter, because the other files now use io.reactivex types, so I name RxJava2CallAdapterFactory directly. I also set the callback executor to post on the main Looper. That way AppListCallback, which gets a Context and probably touches UI, always runs on the main thread no matter how the client is built. The call is sent with enqueue.

The settings fields need the most care. fbNativeId, fbBannerId, admobNativeId, adType and unityGameId become facebookNative, facebookNativeBannerId, admobNative, adsType and unityVideoReward. These must match the current settings model, and I still need to check that model. The Unity case is the riskiest, because the value is passed to UnityAds.initialize as the game id. I need to confirm that unityVideoReward really holds the game id and not a placement name. If it holds the wrong value, ads fail without any error instead of at build time.

Other things must line up too. The encryptor must expose decrypt for the b_2 bean. DefaultAdListener must extend VideoController.VideoLifecycleCallbacks. StringListTypeToken must extend Gson's TypeToken. ApiService.updateWallet must return a Retrofit Call so that enqueue resolves. The Handler and Looper imports are needed for the main-thread executor. The d.c.a.b_2 bean stays as it is for now. Its rename is a separate step.

The first check is that the class compiles. Beyond that, a test should cover the interceptor: with a MockWebServer, the wallet request should carry the Authorization header from the stored token and Accept: application/json, and should go to the shared base URL. A round trip through getStoredList should give back the same list that was saved as JSON. decryptWinMap should fill the win hash, point hash and spin number from a known payload. It is also worth checking that loadNativeAd takes the Facebook path only when adsType equals "fb".